Several Robolectric tests start the home screen and go straight on without waiting for the bundled sticker sets to finish copying. That copy can keep running into the next test and make results depend on test order. Each test that opens the home screen should wait until the copy is done, without each one repeating the wait.

Right now ChoosePhotoTest, CollageActivityTest, CropActivityTest and both TakePhotoTest cases each build MainActivity with Robolectric.buildActivity(...).setup().get() and then carry on. Only ShopActivityTest's home() waits, and it folds StorageHelper.isStickerPreload() into the same condition as its shop notification check. The other tests have no such guard, so the sticker preload the home screen starts is probably still running when they finish. It can then touch storage while the next test runs.

I'll put one home() helper in TestSupport, next to waitFor. It sets up MainActivity, waits on StorageHelper::isStickerPreload, and returns the activity. Each test then swaps its bare buildActivity call for this helper. ShopActivityTest.home() will call it too and keep only its own extra wait for getNotifyShop() == 2. The helper throws InterruptedException because waitFor does, so callers need to declare it; the test methods already throw Exception. If the copy never completes, waitFor fails with "timed out", which is the signal I want.